The COM automation wrappers call invoke with a bare literal 1 (sometimes written 0x1) as the invoke-kind argument. A reader cannot tell that this means "call as a method" rather than a property get or put without knowing the dispatch flags. One comment even has to explain it. The call sites should state their intent directly and read the same way everywhere, so the wrappers are easier to review and harder to get wrong.

Right now each wrapper method in UMLGuiTextHyperlink, such as openLink and the calls using dispatch IDs 712, 733 and 714, passes 1 as the second argument to invoke, along with the dispatch ID and a JVariant argument array. The same literal is spread across many classes: UML wrappers, RaptorXML configuration and server, ElementList, AuthenticDataTransfer, MatchRenamedEntry, and others. ElementList carries a comment that spells out what invoke kind 1 means. So the meaning lives in readers' heads and in the odd comment. I want a single named constant, DISPATCH_METHOD, that every call site uses in place of the number. It probably belongs alongside invoke, on COMIDispatchObject or a shared base, so subclasses can reach it without qualification. That location still needs checking.

Behaviour must not change. The constant has to equal 1 exactly, and the dispatch IDs, argument order and return handling all stay untouched. I will only swap invoke-kind literals that are 1. Calls that use other kinds, such as property gets and puts, stay as they are for now. The ElementList comment that mentions "invoke kind 1" may read oddly afterwards and could be adjusted. A useful test asserts that DISPATCH_METHOD equals 1 and that a mocked invoke receives kind 1 from methods like openLink.